The ad screens log their "ad_hawk" analytics events by calling a different name-lookup method on AdErrorCode in each screen: getErrorName, describe, getDescription, getMessage. The download screen should use the same shared code-to-name mapping as the other screens, so every placement reports identical event values and the build stays consistent.

When an ad result arrives, DownloadActivity checks isDestroyedOrFinishing(). If the screen is gone, it caches the bean in AdCache and logs code 6 under the "download" key. Otherwise it logs the incoming errorCode, and code 4 schedules a reload. Both log calls go through AdErrorCode.getErrorName. The other fragments use describe, getDescription or getMessage for the same job, so one code-to-name lookup has several spellings across the app. AdErrorCode is now being defined in one place with a single static getName(int). That method maps 0, 4 and 6 plus the SDK's own codes, and falls back to "error_" plus the code. So the old getErrorName call here has to become getName.

I am only renaming the call. The destroyed-or-finishing branch still hardcodes 6, not AdErrorCode.DESTROY, which keeps the change small and in line with the sibling fragments. The control flow and the retry on code 4 stay as they are. Other screens need the same switch, and any remaining old method names elsewhere probably still need a look. A test should check that getName(6) returns "destroy", that getName(4) returns "failed", and that an unmapped code falls back to the "error_" form.